The process lifecycle owner in the androidx.lifecycle package is a class called H_2. Its fields are single letters: g, h, i, j and l. Both the dispatcher's kind 9 branch and its test read those letters, so the pause/stop logic cannot be followed without cross-referencing. The class and its state should have descriptive names so the dispatcher and its test can be read and checked directly.

Kind 9 in RunnableDispatcher casts its target to H_2 and runs two checks. When h is zero it sets i and sends ON_PAUSE to the registry in l. When g is zero and i is set, it sends ON_STOP and sets j. This means h counts resumed activities, g counts started ones, i records that a pause was sent, j records that a stop was sent, and l is the lifecycle registry. I am giving the class and fields names that match those roles: ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent and registry. I am also updating the comment that explains why pause stays ahead of stop. The field reads and writes, the conditions and the event order stay exactly the same, so behavior does not change.

Everything that touches H_2 has to move together: the class itself, the dispatcher's imports and cast, this test, and probably other callers, which still need a look. The test keeps pinning down the same sequence under the new names. With resumedCounter at 0 and startedCounter at 1, one run moves the state from RESUMED to STARTED and leaves stopSent false. After startedCounter drops to 0, a second run reaches CREATED and sets stopSent. That is exactly the edge where stop must wait for both the zero started count and an earlier pause.